The "暂无数据" placeholder that the bar charts in the quick card list show when they have no data is drawn in the wrong colour. It should appear in the intended gray_666 grey, matching the rest of the design. This affects both bar chart card types.

Both bar chart setups in QuickCardAdapter call barChart.setNoDataTextColor(R.color.gray_666). That setter takes a resolved ARGB colour int, but R.color.gray_666 is a resource ID. The chart treats the ID's bits as a colour value, so the empty-state text comes out in an unrelated colour that is probably hard to read. The fix is to resolve the ID through the view's context before passing it in. rootView is already available in these view holders, so rootView.getContext().getResources().getColor(R.color.gray_666) works.

I could use ContextCompat.getColor, which avoids the deprecated single-argument getColor. The direct Resources call does the same job, though, and it keeps the change small and consistent with the surrounding code, so I'll use that. Both occurrences have to change, since the two chart holders each repeat the same setup code. Other chart colour setters in this file probably deserve a look for the same mistake. A check should confirm that, with an empty dataset, the no-data text renders in gray_666's actual colour.